Adding a chapter can silently replace an existing one. New chapters get a random id from 0 to 9999, and that id is also the database key, so a repeated id overwrites the old chapter. Every click also starts a new watch on the device tokens that is never stopped. A device that registers later gets a notification for every chapter added earlier in the session, and these watches outlive the screen. Failures are silent: a cancelled token read or a failed send gives the user no feedback. Each new chapter should get its own entry. Later devices should hear only about the latest chapter. Failures should show the existing error toast.

Today the add button in AllChapters draws a number from 0 to 9999 with Random and uses it as both the chapter id and the key under "HarivanshPuran". Once ids start to repeat, the write replaces that chapter's record. The click then calls reff2.addChildEventListener with a fresh anonymous listener. That listener runs once for each token already stored and again for each token added later. It captures that click's title, id and description as locals and is never removed. After a few clicks, every earlier listener is still registered, so a device that registers afterwards is sent one notification per chapter added in the session. The value listener attached in onCreate is also never removed. onCancelled and onFailure are empty, so a failed read or send produces nothing.

For the id, I will use reff.child("HarivanshPuran").push().getKey(). A push key is generated locally and is unique, so no read is needed first. A wider random range would only make collisions less likely. Checking for an existing key or running a transaction would add a round trip and still race with other writers. The id keeps its dual role as chapter id and key, so the stored record shape should stay the same.

For the listeners, I will keep the child listener in a field and remove the previous one before attaching the next. Attaching still replays every existing token, so current devices get the new chapter once. A device added later only triggers the newest listener, so it receives just the latest chapter. I also keep the value listener in a field, and in onDestroy I remove both from reff2. The child listener may be null if nothing was ever added, so that removal needs a null check. tokenValues is set in onCreate and should be non-null by the time onDestroy runs. The shared ChaptersList instance that each click overwrites is a separate matter, and I am leaving it alone here.

For error reporting, both onCancelled and onFailure will show the same "Error!! while Adding Story " toast. Non-200 responses still pass silently in onResponse, so I need to update the comment there, which currently says network failures pass silently. A blank token probably ends up in onFailure, but I should check how the send path handles it.

The tests should cover these cases. Seed all 10,000 numeric keys, add one chapter, and expect 10,001 entries, with the new one stored under its own id. Register device a, add two chapters, then register device b. Expect exactly three deliveries: token-a for both chapters and token-b for the second one only. A blank token should raise the error toast. The test teardown should now destroy the activity so the listeners are detached between tests. Setup should only clear the token node, since the chapter test seeds its own data.